Looking up template IDs by model name currently creates an object of whatever class name is passed in, just to learn its type. Class names that are not base models should simply yield an empty list, with no object ever being constructed.

Right now getTemplateIds resolves fdModelName through ClassUtils.forName and calls newInstance on the class. The only use of that object is an instanceof check against ISysSimpleCategoryModel, which decides whether the category property is "docCategory" or "fdParent". Building an instance for this runs constructors and static setup of any class name the caller supplies. It also fails for classes that lack a public no-arg constructor. The type question can be answered from the Class object alone.

So I keep the Class and use isAssignableFrom for the category check. I also check IBaseModel first and return the empty ids list when the class is not a model, since the HQL query only makes sense for model classes. A class-not-found error still propagates from forName as it does today. A test should cover three cases: a simple-category model maps to fdParent, a normal model maps to docCategory, and a non-model class name gives an empty result without being instantiated.